In the main column list, recycled rows sometimes show the wrong column or content title, taken from a previous item, when the current item has no title. A column row that should not be clickable can also still react to taps. Each row should reflect only its own item.

The binder in NNMainColumnViewBinder sets holder.tvColumn and holder.tvContent only when Utils.isTextNull returns true for columnTitle or contentTitle. Judging by how the result is used, that helper probably returns true when text is present. When a title is missing, the view keeps whatever text an earlier bind left on the recycled holder. The viewColumn click handling is similar. It attaches a listener that calls toTwoColumnActClick only in the matching branch, and otherwise leaves any older listener in place. So a reused row can still open a two-column screen it should not open.

The fix is to cover the other branch every time: clear both text views to an empty string and set viewColumn's listener to null. This is simpler and more local than resetting state in a separate recycle hook. A test should bind an item with titles and a click target, then rebind the same holder with an item that has neither. It should check that both texts are empty and that tapping viewColumn does nothing. Listeners set when lis is null may still need a separate look.